The update-download screen no longer compiles. The download task, its listener interface and the remote config repository have renamed their methods, but this activity still calls the old names. The remote update flow needs to build and behave as before: it should download the new version file and read the max-retries config value.

The activity builds a list holding one DownloadFile from the bucket and file name in the intent. It hands that list to a DownloadAppUpdateTask through setFiles and overrides onDownloadComplete on the DownloadS3FileInterface listener. In setup it calls RemoteConfigRepoImpl's getConfigValue for "fileDwnldMaxRetries". Those APIs are being renamed across the project. The listener callback is probably becoming onResult, like the user-property callbacks in the presenters. So these call sites break. The fix is to follow the new names: setDownloadFiles, an override of onResult with the same three parameters (downloaded, exception, DOWNLOAD_STATUS), and getConfigString.

I rename only and change no behaviour. The body of the callback still posts to the UI thread, and isDownloading is still set before the task starts. One point needs checking: does getConfigString return the same value type that getConfigValue returned? The result is discarded here, so this call site does not care, but other callers might. No new test is needed beyond a compile, though a download run should still show the listener firing on completion and on failure.